The subject sub-news list has three problems. After loading more pages, the per-article stats (counts from the static-info request) disappear for items loaded earlier, because only the newest batch is kept. An expired-deadline article at index 1 never marks the item before it, so the timeline style is wrong at the top of the list. And every resume reports the knowledge "view" event twice. I want stats kept across pages, the timeline correct at position 0, and one view report per resume.

handleNewsStaticInfo hands the incoming map straight to mAdapter.setInfoMap. When a load-more response arrives, that map probably covers only the new page's ids, so the earlier entries are lost and those rows lose their counts. I will read the adapter's current map with getInfoMap. If this is not a refresh and the old map exists, I copy it into a new HashMap and putAll the incoming entries so fresh values win. A null incoming map on load-more then keeps the old data rather than wiping it. On refresh I still replace the map outright, so stale ids do not pile up. Copying instead of mutating the adapter's map avoids aliasing with whatever setInfoMap stores. I need to confirm isRefresh still holds the right value when this callback fires.

In the timeline loop, the guard that marks the previous entity is i - 1 > 0. That skips index 0, so when the ANDROID_EX_DEDLINE item sits at i == 1, the first item never gets setTimeLineType(2). Changing it to >= 0 fixes this, and the upper bound check still guards the get.

onResume calls HStatisticTracker.reportKnowledge("view", subThemeNewsId) twice in a row, which double-counts views. I will keep one call.

Tests should check three things. Stats for page one survive loading page two, and a refresh clears them. An ex-deadline item at index 1 sets type 2 on index 0. Each onResume sends exactly one view report.